The lesson player cannot yet show a single-choice question that sits on a video, one where the student watches the clip and taps an answer. The screen for it needs its view model registered with the dependency graph, so the fragment can obtain it and show the video, the question and its answers.

The exercise module's companion already provides several exercise view models into the map keyed by class. One is assembled from an audio player view model, an expression view model, app settings, a slow-playback strategy and the vibrator. The new video single-choice fragment gets its view model through `viewModels { viewModelFactory }`, so the factory will fail unless something binds `ElviRenViewModelImpl` into that map. I am adding a `@Provides @IntoMap @ViewModelKey(ElviRenViewModelImpl::class)` method. It takes the crashlytics logger, user repository, exercise repository and vibrator, and passes `EmptyCoroutineContext` plus a fresh `YouTubePlayerViewModelImpl()`.

I build the player view model inline rather than injecting it. Each exercise then owns its own player instance, which follows the way the neighbouring provider creates its sub-view-models in place. `EmptyCoroutineContext` is already imported here and follows existing practice. I still need to check that `ExerciseRepository` has a binding somewhere in the graph. A test should confirm that the factory can resolve `ElviRenViewModelImpl` and that each request gets its own player instance.